In the EdoPtalSCPAPExt statement, when building one state's table throws an exception, the whole table is silently dropped and the PDF still comes out without it. A partida with no accumulated data triggers this. Failures should surface instead of yielding an incomplete statement.

The method that builds each state's 9-column table wraps everything in a try whose catch(Exception e) does nothing. The comment above the closing cell admits it: any exception drops the whole state's table silently. So a partida whose accumulated data is null, probably causing a NullPointerException somewhere in the row loop, yields a document missing that table with no sign of trouble. The fix is to stop swallowing the exception and rethrow it. I wrap it in ExceptionConverter, since that is OpenPDF's usual unchecked wrapper for DocumentException and the method signature then stays as it is, and I delete the now-false half of the comment.

This does not make the null case render. It makes it fail loudly. The parameterized test unaPartidaSinAcumuladoNoDaElEstadoSinSuTabla already covers EdoPtalSCExt_QR2014, and I add EdoPtalSCPAPExt to it so the same expectation, that a statement is never produced without its table, also holds for this template. Callers that relied on the silent skip probably need a look.